When a non-basic account taps Continue on onboarding, it goes straight to the premium survey and never sees the premium congratulation screen. It should see that congratulation first, and continuing from there should lead to the premium survey. Basic accounts should still go straight to the regular survey.

Today `onContinueClicked` reads `SubscriptionManager.instance.subscriptionStatus.isBasicAccount` synchronously and calls `view?.openSurvey` with the negated flag. That skips the congratulation step entirely. Rather than adding another branch on the raw subscription status, I want the presenter to ask `CongratManager.getInstance().observeFreeUser()`, which probably already decides whether a congratulation applies. When the emitted optional is present, I call a new `openPremiumCongrat()` on the view. Otherwise I call `openSurvey(false)`. This keeps the decision about who gets congratulated in one place. The `SubscriptionManager` import goes away, and the class doc needs rewording.

`OnboardingView` needs `openPremiumCongrat`, and its implementing screen must start `PremiumCongratActivity`. That screen's continue button is what reaches the premium survey. The answer probably arrives asynchronously, so the existing basic-flow test needs an extra `idle()` after the click. Because the view is nullable, a late emission after detach does nothing. A new test should save a status with `subscriptionType` 2, click Continue, and assert that `PremiumCongratActivity` opens. It should then press `premium_congrat_continue` and await `PremiumSurveyActivity`.